Every Robolectric options-screen test class repeats the same setup and teardown that reset the app's singletons through OptionsTestSupport.resetSingletons(). The duplication is noisy, and a new test that forgets it silently inherits leaked state. These tests should share a single fresh-app starting point.

Today SizeAndAlignmentActivityTest, like HelpAndAboutActivityTest, AlarmsActivityTest, GeneralSettingsActivityTest and the other options tests, declares a @Before setUp and an @After tearDown. Both do nothing but call OptionsTestSupport.resetSingletons(). The reset runs on both sides so that settings held in singletons such as UserSettingsSingleton cannot leak between tests. The logic is fine. The problem is that it is copied verbatim into every class, and a new test is easy to write without it.

I'm pulling the pair into a shared base class, FreshAppTest, and having each test class extend it. Then the per-class setUp and tearDown go away, along with the imports of org.junit.After and org.junit.Before, which are no longer used. A JUnit rule would also work. A base class is simpler here, though, because every one of these tests wants the identical lifecycle. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. I still need to confirm that FreshAppTest resets both before and after each test, and that no subclass shadows its lifecycle methods with methods of the same name. The test bodies don't change, so the existing assertions are enough to confirm the behaviour is unchanged.